Several fragment observers use single-letter lambda parameters, such as `s` for error message strings and `b` for Boolean flags. At a glance the reader cannot tell what the value holds. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In this fragment, two LiveData observers, `otpVerificationFailLiveData` and `joinFailMutableLiveData`, take a `String?` parameter named `s` and pass it straight into `Toast.makeText`. The second observer then calls `viewModel.onBackPressed()`. The value is clearly a failure message, so I'll rename `s` to `message` in both. I'm keeping the explicit `String?` type and leaving the toast duration and the back navigation untouched. This is a pure rename, so behaviour doesn't change. The only risk is missing a reference inside a lambda body, and the compiler would catch that.

The same pattern shows up in the agenda, login and MFA fragments, so I'm renaming their message parameters to `message` for consistency. The Boolean parameters get names that fit what they mean: `profileFailed` for the profile-failure flag and `waiting` for the waiting-mode flag in the image viewer. No new tests are needed. The existing behaviour tests, if any, should keep passing as they are.